Doctor self-registration loses data in two cases. If a doctor adds only a head photo and skips the ID card and qualification certificate, the head photo is not uploaded at all. The doctor ends up with no picture even though they chose one. Also, a doctor who types their work unit by hand, instead of picking one from the list, should have exactly that typed name saved as their work unit. Registration should upload whatever photos were actually provided and keep a typed work unit, so profiles are complete.

In ActivityInputInfoForDoctor's submit path, images go into params only when the head photo, ID card and qualification certificate ImageViews all carry a tag, because the three checks are joined with &&. Inside that block each image is added under its own tag check, so the outer gate does nothing except throw away partial sets. Changing the joins to || makes the block run when any photo is present. The inner checks then send just the ones that exist. This is better than dropping the outer check, because the surrounding structure stays the same.

The manual work-unit dialog writes the trimmed text into tvDwmc and greys it. It leaves tvDwmc's tag alone. That tag probably holds data from an earlier list pick. If a stale value survives, it could be sent in place of, or alongside, the typed name. Setting the tag to null in that branch makes the typed text the only source. I still need to check how the submit code reads tvDwmc's tag versus its text to confirm this is enough.

For the test, I'll add a case to AccountsTest that follows the real flow. It fills name, address, intro and phone, opens the work-unit chooser, and confirms the alert's positive button to reach the typed-entry dialog. It then enters a unit name, takes only a head photo, taps 完成, and waits for the screen to finish. It checks that the stored doctor's workunit equals the typed name and that image starts with Backend.BASE plus "/uploads/". I'll also widen takePhoto from private to package-private, probably so other tests in the package can reuse it.